The Friend circle tests check that a friend's post can be praised, commented on and rewarded, but they stop at what the acting user sees. Nothing checks the author's side. We don't know whether the author is reminded of the new praise and comment, whether that reminder clears once the author opens the feed, or whether the post's praise list names the person who praised it. We also don't check the state the author's reward settings page opens in. These gaps let the author-facing parts of jobs 21 and 23 break without any test failing.

Today `feed()` sets up Bob, who has a post "Sunny day". The logged-in user, who is probably Ann, praises it. An empty comment is refused, then the comment "Nice" goes through. The test waits until `find(me, "Sunny day").getComment_num()` reads "1" and checks that the row's text contains "Nice". After that it moves on to deleting the user's own post "My walk" from its detail page. `reward()` pays a reward on a friend's post, "Rainbow", from the feed by balance at the cashier. It opens the reward records from the row's `tv_fc_reward` and ends after `assertShows(records, "Ann")`. Neither test looks at anything from the post author's side.

For `feed()`, I want the checks to sit right after the comment is confirmed. The checks are these:
- `WjhDataManager.getFriendCircleRemind(bob)` reports `new_word_msg_count` "2" under "result", one for the praise and one for the comment.
- Loading the friend circle list as Bob, through `FriendCircleDataManager.getFcList` with Bob's id and page 1, brings that count back to "0".
- `WjhDataManager.getMsgWordsPraiseList` for the post's `getWords_id()` contains a `nick_name` of "Ann".

I read the numbers through `JsonParse.getResult` rather than through any screen. The reminder belongs to Bob, and logging in as Bob in the middle of the test would be heavier than asking for his data by id. Whether a plain list fetch is really what clears the reminder depends on the server side. That still needs a look, and the test fake server probably has to answer these requests and keep a per-user unread count.

For `reward()`, I start `FriendCircleRewardSettingActivity` after the records page and check that its `cb_fcrs_default` box starts checked, which is the default reply. The page probably fills itself from a request, so I first wait with `await` until the box is shown. Otherwise the check could pass or fail by timing.

This needs imports for `JsonParse`, `WjhDataManager` and the settings activity. The use of `CheckBox` also needs a look to see whether it is already imported. I will widen both tests' doc comments to describe the new checks. Together the tests should pin down four things: the exact unread count after one praise and one comment, its reset to zero after Bob fetches his feed, the praiser named in the post's praise list, and the default checkbox state.